The classroom repository still talks to the old ClassroomApi and EvaluationApi interfaces. The project's network layer now exposes a different primary service and an agreement endpoint. The repository should use those instead, so that classroom calls and the uc/date submission reach the current backend contract. Callers of getApi and fetchJson should see no change in how they call them.

Right now getApi hands back the cached api field when it is set. Otherwise it builds a ClassroomApi through ApiClient.createInstance().createPrimaryService, and it never writes that result into the cache. fetchJson builds a new EvaluationApi on every call and forwards uc and the date map to its request method. The service interfaces have moved on. Classroom calls belong on ApiService2, and the uc/date payload goes to setAgreement on IApiService. So I retarget the field type, the getApi return type, the class passed to createPrimaryService, and the fetchJson call. The map still goes through unchanged, along with uc.

I keep the current structure as it is, including rebuilding the agreement service on each call. The fix is a contract swap, not a caching change. The Javadoc needs to say "agreement" where it says "evaluation". Code that reads the public api field, or assigns a ClassroomApi to it, probably has to change too, and that still needs a look. A test should check that fetchJson sends uc and the unchanged map to setAgreement, and that getApi returns the cached instance when one is set.